The past-paper group adapter and the bottom sheet that drives it use misleading or meaningless names, which makes the code hard to follow. Examples are a constructor parameter called questionTypeList that actually holds groups, locals called bcd, str and tempStr, a year passed around as classId, a GroupsDM called imgName, and capitalised local variables. The code should be readable, with names that say what each value is. Behaviour must not change: same text shown, same intent extras, and the same handling of unknown years and missing data.

In the adapter, onBindViewHolder pulls the question type into a local called bcd and splits it on "Type" into tempStr. It then loops to keep the last element in str and shows year, that suffix and a trailing space. The constructor calls its list questionTypeList even though it holds GroupsDM groups. onCreateViewHolder builds a holder in a temporary variable only to return it. None of this is wrong, but none of the names help. In the bottom sheet, onYearClick takes a year under the name classId. onGroupClick names the GroupsDM imgName, and the two methods have locals called IMAGE_COMES, abc, SelectedGroup and PaperDetailsIntent.

This is a pure rename, so I won't change how the suffix is computed. The loop that keeps the last split element stays a loop, now over parts into typeSuffix. I leave it alone so that its edge cases keep their exact behaviour: "ObjectiveType2" gives "2", and a trailing "Type" gives the text before it. Rewriting it as an index lookup could quietly change those cases. I only inline the holder return. In the fragment I rename onGroupClick's second parameter to position, since the adapter passes the position there. This should be checked against the interface, but parameter names don't have to match for the override to hold. A null list for an unknown year still reaches the adapter, and the unchecked ArrayList cast on the images URL stays as it is.

Tests should confirm that the displayed strings are unchanged for normal, trailing-"Type" and no-"Type" inputs. They should also confirm that the intent still carries URL, IMAGE_PATH, PDF and MULIMG with the same values.